Several local variables in the obsolescence notification code have names that hide what they hold. These include a file handle called `fil` and a mail sender called `se`. A result set is called `rs4v`, which does not match its statement. The worst case is `prores`, used for two different things: whether an email was sent, and the return value of a `checkError()` call on the writer that builds the temp.proj content. Anyone reading the email and temp.proj flow has to work out each meaning again. The code should say what each value is, and behaviour and log output must not change.

In `sendIndividualEmails`, the parameter `fil` is the temp.proj file that the project lines were written to. For each line, a `SendEmail` called `se` sends one email, and its boolean result goes into `prores`, which is logged as "The email has been sent". Further down, the block that builds each pipe-separated line puts it in `subStr`, writes it to `projlogWriter`, and assigns `projlogWriter.checkError()` to another variable also called `prores`. Lower down, a result set called `rs4v` comes from `stmtFour`, while its neighbour is called `rsTwo`.

The worst of these is `prores`. `checkError()` returns true when the writer has hit an error, so here true is the failure case. In the send loop, the same name means true is success. A reader who sees the debug line "prores true" could easily take it as good news. The other names are smaller problems: `subStr` is not a substring but the full email content line, `fil` and `se` say nothing, and `rs4v` breaks the `stmtFour`/`rsTwo` pattern for no clear reason.

I will limit this to renames. `fil` becomes `projFile`, `se` becomes `mailer`, and the send result becomes `isEmailSent`. The checkError result becomes `writeFailed`, so its polarity is in the name. `subStr` becomes `content`, which matches the existing "Content -> " debug label, and `rs4v` becomes `rsFour`. I will leave the debug strings as they are, including the literal "prores " label. Changing log text would affect anyone who greps or compares these logs, and it is not part of what is being fixed. The comments near these lines describe one email per temp.proj line and the flushing side effect of `checkError`. They stay accurate because none of that changes. Restructuring the send loop or the content building is out of scope.

The same names appear in sibling code. Another notification class has its own `prores` from `projlogWriter.checkError()`, and I will rename it to `writeFailed` as well so the two read the same. In that class, a local `itemId` actually holds the "CORPORATE PART" heading prefix, so it should become `heading`. In `ExpressionRefresh`, `portItem1` is the refresh record being deleted and `exportNum` is the result of `executeEdit()`, so `refreshRecord` and `deleted` fit better. Before I finish, I need to check each file for other uses of the old names in the same scopes, so that no reference is left dangling.

This is a pure rename, so a test should show that nothing observable changes. It should compile cleanly, and for the same database input the temp.proj lines should be byte-for-byte identical. The email log should show the same recipient, subject and "The email has been sent" lines, and the debug log should still print "Content -> " and "prores " with the same values. The same number of emails should go out, one per temp.proj line.